The share-flow test only checks that some gold reward event goes over the event bus. It never checks what the user actually sees. A user who shares a post should see the gold reward on the main screen underneath: "金币 +60" for the first share and "金币 +10" for the second. The test should assert those exact toasts along with the share count going up.

At present `shareFlow` registers a `SocialJobsTest.GoldEvents` subscriber on the default EventBus. For each share it idles until `rewards.gold > 0` and the server's `shareCount` equals the loop counter. Because `gold` only has to be positive, the second iteration passes on the first reward alone. The test never confirms that a second reward arrives or how large either one is. It also never reaches the UI that turns the event into something visible. The user sees the reward through the main screen, which sits beneath the detail activity and shows the gold. So I build and set up a `MainActivity` with Robolectric and settle it before opening the flow detail. Then I wait on `MainTabsJobsTest.toasted` for the exact text of each share.

The amounts are fixed per iteration: +60 when `shares == 1` and +10 otherwise. A wrong or missing reward for either share now fails the test. With the EventBus subscriber gone, the `EventBus` import is no longer used and goes too. No other code needs to change. I still need to check that `toasted` matches the latest toast or any toast seen so far. If it matches any, a leftover first toast could never satisfy the second wait, since the texts differ. The final settle and the assertion that the share count reads "2" stay as they are.